The coroutine and callback classes return and check results through unclear helper names such as s5.t_2.a for the unit value and X0.x_2.z for the failure check. Readers can't tell what these stand for. They should use the standard Kotlin Unit.INSTANCE and ResultKt.throwOnFailure directly, with no change in behaviour.

SetSubtitleCoroutine works as follows. g() builds a fresh instance through a(), runs n() with a unit value, and returns that value. n() first calls X0.x_2.z on the incoming result so that a carried failure is rethrown before the subtitle view is touched. It then sets the subtitle text and returns s5.t_2.a. The local is already typed kotlin.Unit, so that alias probably resolves to the same singleton. I want the intent to be plain: I import kotlin.Unit and kotlin.ResultKt, use Unit.INSTANCE in both places, and call ResultKt.throwOnFailure. I won't keep a local wrapper, because the standard names already say what happens.

The same swap has to happen in every sibling class, including the coroutines, the E5.l_2 handlers, the Function0 callbacks, and any files importing s5.Unit or app.lang.Unit. Comments that mention s5.t_2.a also need to follow. A test should check that n() on a failure result throws without setting the text, and that a normal call sets the text and returns Unit.INSTANCE.